The playlist expander's identifier field is called `name`. Its own doc comment calls it "the playlist id", and it is copied into `playlist.id` when the playlist is built. That mismatch invites confusion with `title` and makes it easy to mix up which value the id checks compare. The field should be named for what it holds. Every activity that sets it should keep working, with the same id strings as today.

In `Playlist.PlaylistExpander`, the public field `name` is documented as "The playlist id". The `(String id, String title)` constructor assigns its `id` parameter to it, and the build step copies it into `playlist.id`. So the field already carries the id everywhere, and only its name says otherwise. Renaming it to `id` lines it up with `Playlist.id` and with the constructor parameter. Keeping `name` and just adjusting the comment would not fix the readability problem. Adding a second field would leave two sources for one value.

Because the field is public, every assignment outside `Playlist` has to be renamed too. In this activity there are two: one where the expand intent is built, and one in the synchronous `fromResources` path in `onCreate`. The comment says these two must stay in step. `Audio623971` and `Audio627289` need the same pair of edits. Other activities or managers probably set or read the field as well, so I'll search the whole project for `.name` on expanders before compiling. The string values do not change, so `hasSameId`-style matching should behave as before. A test should build an expander with a given id and check that the resulting `Playlist.id` equals it, on both the constructor path and the field-assignment path.